The onboarding keyword radio-button binding, and its siblings for setting rows and shop cards, depend on a project-local bindingadapters package for text and checked state. We want them on the standard androidx data-binding adapters instead. They also cannot be driven through the generic ViewDataBinding variable API, so code that sets variables by id has no effect. The goal is bindings that build against stock data binding and accept their variables by id.

Right now executeBindings pushes the keyword through TextBindingAdapter.setText and the unboxed checked state through CheckBoxBindingAdapter.setChecked, both from the local bindingadapters package. The class has no setVariable or onFieldChange of its own. Those are the hooks ViewDataBinding uses for id-based variable assignment and observable-field callbacks, so it probably doesn't compile against stock data binding, and id-driven callers can't reach keyword, tag, isChecked or onClick.

I'll point both calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. They take the same view and value, so the dirty-flag masks 0x11 and 0x14 stay as they are. I'd rather use the library adapters than keep the custom package around, because the settings row and shop card bindings need the same swap. The settings row currently calls a differently named setCheckedState, which is one more reason to standardise.

setVariable dispatches 64 to setKeyword, 168 to setTag, 46 to setIsChecked and 79 to setOnClick. Any other id returns false. These numeric ids have to match the generated BR constants. I still need to check that, though 46 for isChecked at least agrees with the settings row binding. A null isChecked still unboxes to false through safeUnbox. A value of the wrong type will throw on the cast rather than be ignored. onFieldChange just returns false because none of these variables are observable fields.

A test should set each variable by its id and check the RadioButton's text, checked state, tag and click listener after executePendingBindings. It should also check that an unknown id returns false.